When BigQuery results pass through the Simba result reader, any value containing a backslash or a dollar sign comes out wrong or makes the read fail. The JSON fix-up should keep such values intact, and still escape embedded double quotes, so results stay faithful.

The reader repairs malformed JSON by matching each "v":" value up to the next quote-brace and rebuilding it with appendReplacement, swapping every embedded quote for a backslash-quote. It writes the doubled backslash into the replacement so appendReplacement collapses it to one. But the rest of the captured text, m.group(2) and m.group(1), is also read as replacement syntax. A backslash already in the data escapes the next character and disappears. A trailing backslash makes appendReplacement throw. A dollar sign is taken as a group reference and either throws or pulls in the wrong text.

Rather than hand-escape backslashes and dollars alongside the quote fix, I build the literal text I want, with quotes turned into a single backslash-quote, and pass it through Matcher.quoteReplacement so nothing in it is interpreted. The escape string then has to drop to one backslash, or the output would gain an extra one. Tests should cover values with embedded quotes, a literal backslash, a trailing backslash and a dollar sign, and check that each comes through unchanged apart from the quote escaping.